When a bilevel image is scaled to grayscale output, pixels with bright gray levels come out with wrong colors or broken alpha instead of the expected light gray or white. Scaled output should show the correct gray for every level from black to white, with full alpha preserved.

In BilevelScale, the scaled gray levels sit in store, which is probably a byte array. Both the full-image loop and the clipped loop read a value into tmp, then pack it into a pixel with Alpha + (tmp<<16) + (tmp<<8) + tmp. Java bytes are signed, so any level above 127 becomes a negative int. After the shifts, a negative tmp changes the sign and the high bits of the packed value. Alpha is corrupted, and the result is no longer a gray equal in R, G and B. Light pixels come out with red and green one below the level and blue at the level.

The fix is to mask with & 0xff on each read from store, at both places tmp is set. This makes the level an unsigned value from 0 to 255 before it is packed. Changing store to an int array would also work, but it quadruples memory and touches every write. The mask keeps the storage as it is. A test should scale an image that contains white and mid-gray areas and check that the pixels are exactly 0xffffffff, or equal R, G and B with the alpha unchanged. It should cover both the full path and the clipped path.